The HBO product price row binds to item accessors that are being dropped from the product item: the old price getter and the "show forever" flag. Until the binding reads the item's formatted price text and derives the "forever" label from the item's license type, the price row will not build or render correctly.

Right now LiHboProductPriceBindingImpl reads item.getPrice() into priceText and item.isShowForever() into the foreverText visibility. It does this inside the (viewFlags & 5L) branch, next to title, description and the purchased bit. The item model is being reshaped: getPriceText() is the price string meant for display, and the "forever" state is now expressed through getLicenseType(). The separate boolean is probably gone or going away, so the binding has to follow.

I will compute foreverVis as getLicenseType() == LicenseType.FOREVER, using the fully qualified network api enum, and read price from getPriceText(). I am choosing this over keeping a derived boolean on the item so that the visibility comes from one source, the license type. Title, description and the isPurchased() listener bits stay as they are, and I will update the class comment to match. Two things still need a look: whether a null license type can reach this branch, and whether getPriceText() can be null. A test should pin foreverText visible for FOREVER, hidden for SUBSCRIPTION, and priceText equal to getPriceText().